The member-list test for hosts is misleading. It has the host reject a guest who already submitted the event form, which tells us nothing about whether the reject control appears only for the right members. The test should show that a member who submitted the form is listed as approved and has no visible reject control. It should also show that a friend the host invited does have a visible reject control, and that using it marks them rejected on the server. Separately, the "pretend WeChat is installed" setup is copied into several test classes and should live in one place.

Today `hostSeesMembersAndRejectsOne` signs in Uma and Vic. Vic creates a custom event with a "Song" question, and Uma submits the form with "Blackbird". As Vic, the test opens the member list, taps Uma's row to check the answer dialog, dismisses it, and then clicks `img_memberlist_notpass` on Uma's row. It then expects "Rejected" and a server status of 2. Because it clicks the view directly and never asks whether it is shown, the test passes even if the control is hidden for an approved member. So it never pins down who the host can actually reject.

To exercise a real reject, I need a member who is still pending. I sign in a third user, Wes, before Vic. After creating the event, Vic invites Wes by posting to `inviteefriend` with `userid`, `eid` and `invfriend`. In the list I assert that Uma's reject view is not shown and that "Approved" appears. Wes's reject view must be shown, and clicking it must produce "Rejected". I keep the check that `geteventmemberinfo` contains `"status":2`. It is a substring check, so it cannot tell which member was rejected. It still confirms the rejection reached the server, and Wes is the only rejectable member here. `isShown()` is the right check rather than visibility alone, because it also accounts for hidden parents. Signing in Wes changes `GLOBALVALUE.USERID`, so Vic has to sign in after him so that `createEvent` uses Vic as the host.

The WeChat setup builds a `PackageInfo` for "com.tencent.mm" and installs it through the shadow package manager. That code appears here and in the QR share test. I'm replacing both copies with one `installWeChat()` helper, so each test file can drop its `PackageInfo` import. The class that holds the helper needs that import instead. I still need to confirm that `shadowOf` and `RuntimeEnvironment` remain used in this file after the change before I remove any more imports.

While I'm here, I'll drop the doc comment on `eventScreen`, matching the helpers elsewhere that are losing theirs. I'll leave the invite-screen test's toast and finishing checks as they are, with only the setup call swapped.